The command-spy listener is hard to read. Its handler is named as if it handled chat, but it reacts to player commands. Its loop variable has a plural name even though it holds one spy. The names should match what the code does, and behaviour should stay exactly as it is.

The listener's method, onPlayerChat, takes a PlayerCommandPreprocessEvent. For every player in CommandSpy.spy, it sends a yellow player name followed by "Used the Command:" and the message, as long as the message contains a slash. The name suggests chat handling, so a reader looking for the command hook can miss it. The loop variable spies reads like a collection when it is one Player. I'll rename the method to onPlayerCommand and the variable to spy. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration shouldn't change. Still, I should search the project for direct calls to onPlayerChat; there probably are none.

I'm keeping this a pure rename. The existing comment points out that a message without a slash returns from the method inside the loop, which stops the whole loop. Changing that is a separate behavioural question, and I won't mix it in here. A test should pin down that when a player runs a command, each registered spy gets the same text as before: the player's name and " Used the Command: " followed by the command.